Box alignment locals in the composable screens are declared with a separate `BoxAlignment` type, while the values come from `Alignments` and go to APIs such as `boxMeasurePolicy` and scope `align` calls. These declarations should use the standard Compose `Alignment` type so the code matches the library's real signatures and stays consistent across screens.

In this lambda, two locals are declared as `BoxAlignment`. `topStart` takes `Alignments.TopStart` and goes into `BoxPolicies.boxMeasurePolicy(topStart, false)`. `bottomCenter` takes `Alignments.BottomCenter` and is used alongside `BoxScopeInstance`. `BoxAlignment` is a separate type from `androidx.compose.ui.Alignment`. Other files in the project already import `Alignment` and are moving their box alignment locals over to it, and one of them drops its `unnamed.BoxAlignment` import in the process. The fix is to declare both locals as `Alignment`. Only the declared type changes: the values, the `false` argument and the call sites stay the same.

Two things still need a look. First, this file's imports: `Alignment` must resolve here, and any `BoxAlignment` import may become unused. Second, the fields on `Alignments` and the parameter of `boxMeasurePolicy`: they should be typed as `Alignment`, or the assignments won't compile. I'm not wrapping or converting the values, because that would keep the duplicate type alive. The check is mostly at compile time. A screen test or snapshot test should confirm that the image box still lays out top-start and that the overlay still pins to the bottom center.